The preference classes such as BankIdPreferences refer to Kotlin runtime types by unclear short names like n_2, B_2 and Gh.a_2. A reader cannot tell what the static property handles or the constructor's lazySecurity parameter really are, and callers cannot easily see what they must pass in. I want these classes to use the real Kotlin type names, so that the property-reference setup and the lazy clock-provider argument read plainly. Behaviour must not change: the same preference file, the same keys, and the same order of delegated properties.

Today the static initializer of BankIdPreferences builds its `$$delegatedProperties` array from `n_2` instances for codeVerifier and signInState, and from `x_2.b(...)` calls for accessToken and refreshToken. The last two take a `B_2` factory read from `A_2.a`. The constructor takes a `Gh.a_2<? extends ClockProvider>` and passes it to the `EncryptedPreferences` super constructor. Judging by the constructor arguments (class, name, JVM getter signature, flags) and by how the factory is used, `n_2` is probably `MutablePropertyReference1Impl`, `B_2` is probably `ReflectionFactory`, and `Gh.a_2` is a zero-argument function, so `Function0`. I will switch to those names and keep the call shapes exactly as they are.

I am renaming types only, not reworking the delegation, because the accessors look up entries by array position. The comment in the static block says that order fixes the indexes, so I keep the four entries in the same order. `A_2.a`, `x_2.b` and the `Nh.h_2` array type stay as they are; their meaning is still unclear, and changing them is outside this task. IdentityPreferences, ActivationPreferences and GeneralSettingsStore follow the same pattern, so I make the same substitutions there to keep them consistent.

The constructor type change is the part that can break other code. Each caller that builds these preferences, probably through DI wiring, must pass something assignable to `Function0<? extends ClockProvider>`. The `EncryptedPreferences` constructor must accept that type too, and I still need to check both. A test should build BankIdPreferences with a lambda for lazySecurity and round-trip each of codeVerifier, signInState, accessToken and refreshToken. That shows every accessor still reaches the property at its own index.